Preview commands queued through ThumbListTask in mode 1 can run on the render thread before the renderer has built its scene graph, for example when no preview surface has arrived yet. The command then has nothing to act on, so the edit is lost or fails. Every command should reach a prepared renderer, whether or not a surface exists.

In mode 1, ThumbListTask waits on controller.renderThread.awaitReady() and then posts the command directly to the render thread's handler. After that it asks for a redraw with sendSeekMessage at the current position. Being ready only means the thread and handler are up. It probably does not mean the scene graph exists, since that seems tied to a preview surface arriving. A command posted before then runs against nothing.

My fix is to wrap the posted command so that, on the render thread, it first calls controller.prepareSurface() and then runs the command. That keeps the preparation in the same thread and GL context as the command. Preparing from the posting thread would get the context wrong. I still need to check that prepareSurface is idempotent when a surface has already been prepared, and that it copes with having no surface. I'll update the mode 1 line of the class Javadoc to match. A test should post a command before any surface is attached and assert that it sees a built scene and that the frame is redrawn afterwards.